When browsing the People entry of a SharePoint data source, each site user comes back as a bare item with only a display name. It has no id, no item type, no group and no attached data source item. Users therefore can't be identified, grouped or opened as data. Each user should come back as a proper People item, read from the site's people data.

Right now the method that turns a SharePoint user into a MetadataItem builds a DataSourceItem and marks it as tabular with the data source id. It never gives that item an id, a title or an item-type property, and never attaches it to the metadata item. The MetadataItem itself only gets a data source, a display name and the container/has-data flags. So the client sees user entries with no id, no TypePeople type and no GroupPeople group, and nothing it can open to get data.

I'm treating a user as a view onto the same data the People entry exposes. Its DataSourceItem id becomes "People:" plus the site URL from urlPropertyName, its title is the user's title, and its item-type property is "People". On the metadata side I set the id from the user's title, plus the type, the group and the attached data source item. Because the id uses the title, two users with the same name would collide. The test should check that the site users' titles come back as DisplayNames and that each item has type TYPE-PEOPLE with data source id People: plus the site URL.